Callers that hold the remote board's control callback cannot expand or collapse the share viewer's mark toolbar, or wipe the marks on the current page. The callback only reports write-enable and lock changes. Callers need both actions, and for a clear they need to choose whether peers are told as well.

Today the callback interface in RemoteBoardManager declares only onWriteEnabledChanged and onLockChanged. The lock handler already calls markView?.setPresenterMode(locked) and then markView?.setExpanded(false), so collapsing happens only as a side effect of locking. Nothing outside can open or close the mark toolbar directly, and nothing can clear marks. I want two more members on the interface: setExpanded(expanded) and clearMark(sendClear). The singleton's implementation forwards them to markView and notePanel, both behind null-safe calls, so nothing happens when no view is attached. That is better than making callers reach into the views, because the manager already owns those references.

clearMark goes through notePanel?.applyLocked(sendClear). The name does not obviously mean "clear", so I need to confirm that applyLocked really wipes the current page. I also need to confirm that its boolean controls whether the clear is sent to peers. Every other implementer of the interface has to add the two members. A test should check that setExpanded reaches the mark view, and that clearMark passes sendClear through unchanged and does nothing when no panel is attached.